A buyer who has bought from several product categories can still join an activity that is limited to buyers who have never bought the configured category. This happens when one of their categories is the banned one, or a child of it. Such buyers should get the "已购买过活动配置的类目" error from the join check, the same as a buyer whose only purchase is that category.

The join check in `/fit/isJoinActive` relies on `canContail(categoryId, categoryList)`. Today that method uses `allMatch` in two places. The first test asks whether every bought category equals the configured one. The second asks whether every child of the configured category equals a single bought entry. For a customer whose only category is the configured one it works. A customer who also bought 'FC99' fails the first test. The child test only passes when the configured category has exactly one child. So the method returns false, and that customer is let in. As the old comment says, the first `allMatch` is also vacuously true for an empty list. The question being asked is really "is any bought category the configured one or one of its children", which is `anyMatch` in both places. With that change an empty list no longer matches, and that seems the intended meaning.

The test adds a parent 'FC30' with two children, 'FC31' and 'FC32'. Having two children means the old child check cannot pass by accident. It configures 'FC30' on the activity. For each customer it adds the unrelated 'FC99' plus either 'FC30' itself or the child 'FC31'. It then asserts the error in both cases and cleans up the 'FC3%' rows.